Event location lists show profile images from other events. When a location is loaded for one event, its profile images are matched by public_key alone. Any image stored under the same public_key for a different event is attached as well. Two events that share a public_key therefore show each other's pictures, and after one event's images are deleted, the other event's images can still show up there. Each location should carry only the profile images stored for the event being viewed. The tweet, appeal-follow and appeal-follower lists have the same problem and should behave the same way.

Right now the relationship fetcher for location profile images takes a connection and a map keyed by public_key. It builds a `public_key IN (...)` query and appends every returned row to the list for its key. The code's own comment says it takes images "from every event, because the query does not filter by event_id". The query reads event_id and public_key from the image rows and uses `_cursorIndexOfEventId`, but only public_key decides where a row goes. The caller is the paged query for a single eventId, so that id is already known where the fetcher is called. It just never reaches the fetcher.

My fix is to pass eventId into the fetcher as a parameter and, in the row loop, attach a row only if its key is in the map and its event_id column equals eventId. I could instead add `AND event_id = ?` to the SQL. That cuts rows at the source, but it means shifting bind indices after the IN placeholders. A check against the column already being read is smaller and can't break the binding order. The cost is reading some unrelated rows, which seems acceptable for now. The recursive path through RelationUtil.recursiveFetchArrayMap, used when the map has more than 999 keys, calls the same method again. It has to forward eventId too, or each chunk would lose the filter and the code wouldn't compile.

Edge cases. A key whose only images belong to other events should now end up with an empty list, the same as a key with no images at all. The comparison is between the column as a long and an int eventId, which widens cleanly. The tweet, appeal-follow and appeal-follower DAOs use the same pattern, so their fetchers and comments need the same change for the behaviour to match. Their deleteProfileImages comments also need rewording, because they described cross-event leakage that will no longer happen.

A test should store images with the same public_key under two event ids and load locations for one event. It should check that only that event's images are attached. Then it should delete one event's images and confirm the other event's list is unchanged. A case with more than 999 keys would confirm the chunked path also filters.